The login test says the launcher shows the login form, but it only builds LoginActivity directly. It never checks that the app's launch entry actually opens that screen. If the manifest's launcher pointed somewhere else, the test would still pass. The test should prove what its name claims.

Right now launcherShowsTheLoginFormWithTheSchoolsSuggested builds LoginActivity with Robolectric.buildActivity(LoginActivity.class) and no intent. It then checks the login button, the hidden error message and the school suggestions. Nothing ties this to the launcher. A change to the manifest's launcher activity would go unnoticed. My fix is to ask the package manager, through RuntimeEnvironment, for the launch intent of "com.raldavia.edu_App". I assert that its component class name is LoginActivity, then pass that same intent into buildActivity. That way the screen under test is started the way the launcher would start it.

The other option is to assert the manifest entry separately and keep the bare build, but feeding the real intent keeps the check and the use together. If no launcher is registered, the intent is probably null and the test fails on getComponent. That failure is acceptable here. The test pins down both the launcher-to-LoginActivity mapping and the visible login form.